The contact backup has a method named `getCursor` that does not return a cursor. It reads a contact's vCard and retries an empty read after a delay. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `getCursor(contactCursor, retryCnt)` takes the row's LOOKUP_KEY and builds a vCard URI from it. It reads the data and, when the read comes back empty, sleeps `100L * retryCnt` ms, closes `fd` and `fin`, and calls itself again with `retryCnt + 1`. Otherwise it adds the string to `vCard`. Nothing in that is about getting a cursor, so I'm renaming it to `readVcard`. I'm not splitting out the retry logic, because the goal is only to make the name honest.

The method is public and `@JvmOverloads`, so the rename also changes the generated Java single-argument overload. I have to update the call in the backup loop and the recursive retry call. I should also search the project for any other callers. The same misleading name exists in the calendar class, where a private static `getCursor` becomes `readCalendar`, so I'm renaming that one at the same time. Behaviour should be identical. An existing backup test should still produce the same vCard output, and the code should compile with no `getCursor` references left.